Java callers building a QueryAlipayOrderStrApi request can read the order number and amount but cannot set them, and cannot set the order description or subject at all. Callers need to fill in all four fields so they can build and send a complete Alipay order query.

Today outTradeNo and totalAmount are read-only camelCase views over out_trade_no and total_amount, exposed to Java through @JvmName getters. The body and subject fields are private vars with no accessors. A Java caller can read two of the four fields and write none of them. Other request classes, such as CreatePaymentOrderApi, ShowCommodityApi and ShowHotRankApi, need the same fix. It is consistent to use one pattern everywhere rather than hand-writing Java-style setX methods.

I'll turn the two views into vars whose getters and setters both carry @JvmName and delegate to the underlying snake_case fields. I'll make body and subject public vars with @set:JvmName, so Java calls body(...) and subject(...) as setters. The field names used in the request body probably stay the same. Their visibility still needs a check, since the setters must reach them. I also need to check that the getter and setter of one property can share a JvmName: their parameter lists differ, so the JVM signatures should not clash. A test should set each value through the Java-facing names and confirm it lands in the serialized request fields.